In SpacedRepetitionQuestionFragment, the local variable holding the question image's file name is called `str`. That name says nothing about what it holds, so the path-building code is harder to read and maintain. It should have a name that describes its contents, and behavior must not change.

The path-building code first formats a folder path under "selvivo-final-downloads" from the user's UId and the lecture's luid. It then calls FileUtils.appendExtension on the current question's id and AbsFileName, stores the result in `str`, and appends that to the download directory before creating the File. The only problem is readability: `str` hides that the value is the image's own file name, while the nearby `fileName` actually holds a folder path. I'll rename `str` to `imageFileName`, which matches what it holds and sits clearly apart from `fileName`.

I'm not renaming `fileName` as well, to keep this change small. Behavior stays identical: same calls, same concatenation, same try/catch. Since the variable is local, nothing outside this method needs to change. The same cleanup is happening elsewhere, such as SearchCallbacks.onQuery's parameter becoming `term`. No new test is needed. Existing tests of the image path, if any, should still pass unchanged.